The push utility builds its SSL context with the key and trust manager algorithms fixed to "SunX509". On JVMs whose providers do not offer that algorithm (IBM J9, some Android or FIPS setups), creating the factories fails and no push connection can be set up. It should use whatever algorithm the running JVM provides by default.

Right now SaaSPushUtil loads the key store, then asks KeyManagerFactory.getInstance and TrustManagerFactory.getInstance for "SunX509" by name. That name only exists in the Sun/Oracle JSSE provider. For trust managers it names an older, separate implementation rather than the usual default, which is "PKIX". On any other provider stack the lookup throws NoSuchAlgorithmException, so building the SSL context fails before any TLS handshake. The fix is to ask each factory for its getDefaultAlgorithm(), which reads the ssl.KeyManagerFactory.algorithm and ssl.TrustManagerFactory.algorithm security properties. That keeps the choice configurable per JVM, without swapping in another hard-coded name such as "PKIX" that would carry the same portability risk.

Everything else stays the same. The same loaded keyStore feeds both kmf.init with privatePsw and tmf.init, and SSLContext.getInstance("TLS") is left alone. A test should check that a context still builds from the bundled key store and can connect, and that it does so with the default algorithms.